The mod's tests fake key presses instead of pressing keys. Each test class carries its own small helper that builds the network message for a key, sends it to the server and calls that message's client-side action. This duplicates what the key mapping is assumed to do. If a key mapping's real press handling changes, is miswired, or stops sending its message, these tests still pass. The tests should instead press the mod's real key mappings, such as Transform, Special Ability, Fly Mode, Use Spell 1 and Power 1, by name. That way a green run means the actual keys work.

Today TransformTest has pressTransform and pressSpecialAbility, KeysTest has pressFlyMode, and SpellsTest has pressUseSpell and pressPower1. Every one follows the same pattern. Inside host.onClient it calls FairycraftrebornMod.PACKET_HANDLER.sendToServer with a freshly built message, such as new TransformMessage(0, 0), and then calls that message's static pressAction with host.localPlayer() and zeros. The doc comment states the intent: "as its key mapping sends it". So the tests restate the key mapping's behaviour rather than going through it.

That is the real weakness. The helpers encode an assumption about what the key handler does: which message it sends, with which arguments, and that it also runs pressAction locally. Nothing checks that assumption against the registered key mappings. A key mapping could send the wrong message, never be registered, or drop the client-side call, and every test here would stay green. The helpers are also copied per test class with only the message type changed, so each new key means another copy and more imports of network classes the tests shouldn't care about.

I want the harness itself to press a key mapping by its short name, so that a test reads host.key("transform") or host.key("special_ability"). The names the tests will use are transform, special_ability, fly_mode, use_spell_1 and power_1. These are probably the key mappings' registered names without the mod prefix, but I need to confirm that against the mod's key mapping registration. I prefer this to a shared helper that builds messages in one place, because that helper would still be a hand copy of the key logic. Going through the real mapping's press handling is the only way a test exercises the code a player triggers. Once that exists, the per-class helpers and the imports of TransformMessage, SpecialAbilityMessage, FlyModeMessage, UseSpell1Message and Power1Message can all go. The SpellsTest import of ShootDragonFlame1Procedure stays, since it isn't one of the key helpers.

The delicate part is timing. Right after a press, the tests assert server-side state immediately, for example v.isTransformed, v.Mana equal to 18, and the GloomixBoost flag. KeysTest also checks that host.localPlayer() and vars(host.localPlayer()).FlyMode agree with the server. So a key press in the harness has to run on the client, as onClient did, and the outgoing packet must be handled on the server before the call returns, just as it is today. Otherwise these assertions would race. Unknown names should fail loudly rather than silently do nothing, or a typo would turn a test into a no-op.

Besides the Host change, the three test classes need every helper call replaced. TransformTest has the most: the animation path, the flying and cooldown guards around Fly on and Fly off, the Stella, Enchantix and Believix transformations, and the Charmix and Gloomix boost toggles. KeysTest covers the fly mode toggle, including the RunicLimited and witch cases. SpellsTest covers use_spell_1 (cooldown, witch spell, sneaking shield) and power_1. None of the expected outcomes should change. The existing assertions stay as they are, such as the detransform sounds, the cooldown refusals before host.tick(101), and "not while flying".

For the tests, the behaviour should stay identical when driven through the real keys: same state changes, same drained messages, same refusals during cooldowns, while flying, and when runic limited. If any of these now fails, that points to a real gap between the key mappings and what the old helpers assumed, which is exactly what this move is meant to expose.